In the basic game book's letter-grid quiz, the question counter shows the wrong total: for the spring words, stage 1, it should read "1/50" and then "2/50", and the quiz should wrap back to the first question only after the last one of that stage. The capital quiz has the same problem and should be fixed the same way.

Today `advance` increments `AppConfig.lessonIndex` and resets it to 0 when it equals `AppConfig.lessonCount`. `updateCounter` builds "index+1/lessonCount" from the same field. `lessonCount` probably belongs to the lesson screens, not to the quiz the stage menu just opened, so it likely holds a stale value. That would give both the wrong total on screen and a wrap point that does not match the real number of questions. The value that seems to track the loaded quiz is `AppConfig.quizIndex`, so I will compare and display against that field and leave the loading path as it is. I still need to confirm that the stage menus set `quizIndex` before the study activity is created.

`GameBasicCapitalStudyActivity` uses the same pattern and needs the same edit. The doc comments that mention `lessonCount` need updating too. A Robolectric test should open the spring words at stage 1 with `lessonIndex` at 0 and assert "1/50". After a correct answer and the feedback delay, it should assert "2/50".